When a co-host's mute state changes in the same list update as their camera state or the speaking animation flag, the row shows only the mute change and misses the rest. Also, a participant who leaves keeps a cached video view, so on rejoining they reuse it. Every change should appear, and a rejoining participant should get a fresh view.

Right now `getChangePayload` returns "MUTE_CHANGED" whenever `isMute` differs, whatever else changed. The comment says camera changes and the `animate` flag should return null and force a full bind. So when mute flips together with `isCameraOff` or `animate`, the row gets only the partial mute payload and the camera or animation change is lost. The fix is to return the mute payload only when mute is the sole difference among those three fields. Otherwise it returns null. I could add a richer combined payload, but returning null reuses the existing full bind path and is simpler to reason about.

Separately, `surfaceViewMap` is keyed by uid and is never pruned in `updateData`, so a uid that leaves and rejoins gets its old view back. Before `submitList` I drop every key whose `agoraUid` is not in the new list. I walk the map backwards so `removeAt` never shifts entries I have not checked yet. I do not clear the whole map, because that would make rows that stay lose their views. A test should cover a speaker leaving while the rows swap and one row turns its camera on and mutes. The video container should get one child, the profile image should be gone, mute should show, and the other row's name and position should stay right.